In the group mouse listener, a new press can start out with the dragged flag still set from the previous drag. This happens both when the press begins a single-mark drag and when it begins a frame drag. A later release or click then acts as if the pointer had moved. Each press should start with no drag recorded.

When the press lands on the active patch and a mark whose pair marks it as selected, the press handler starts a single-mark drag and returns early. As the comment says, that early return skips the selection rebuild and the reset of drag_start and wasDragged further down. The frame-drag path sets dragFrame = true and also never clears wasDragged. In both cases, whatever value the last drag left in wasDragged carries into the new gesture. Code that later checks wasDragged, probably the release or click handling, can then treat a plain press and release as a drag.

My fix is to clear wasDragged explicitly in both branches, next to the dragFrame assignments. I prefer this to moving the reset earlier, which could disturb the ordering the rest of the handler relies on. I also update the comment so it no longer claims wasDragged is skipped. A test should drag, release, then press on a selected mark (and separately start a frame drag) and release without moving. It should check that no drag behaviour results.